The click handler behind the note list's cancel button and the moment card "save current picture" action no longer compiles against the rest of the app. It still points at the old card preview fragment and the class-based save coroutine, and it reads the record list's view model through a `.value` wrapper. It needs to follow the reorganised gallery fragment and coroutine APIs so both buttons keep working.

`ClickHandler` switches on `kind`. For 0 it casts `owner` to `RecordListActivity` and emits true on `deleteFlow` through `updateStateFlow`. It currently reaches the view model as `viewModel.value`. The activity now exposes `viewModel` directly as a public property delegated with `by viewModels()`, so the `.value` hop is wrong. For any other kind it looks up a `CardPreviewFragment` by tag in the `MomentCardPreviewFragment`'s child fragment manager. It then launches a `SaveCurrentPictureCoroutine(it)` instance through `CoroutineLauncher`.

Elsewhere the gallery lives in `MomentCardGalleryFragment` in `app.chat`. `MomentEditOverlayFragment` already calls `CoroutineLauncher.launch(scope) { gallery.saveCurrentPictureCoroutine() }`. That means the launcher probably now takes a trailing lambda, and saving is a suspend extension rather than a class. I'll mirror that pattern here: tag lookup by `MomentCardGalleryFragment`'s class name, then a safe cast, then launch in the gallery's view lifecycle scope.

The safe cast keeps the silent no-op when the fragment isn't attached. The call site in `RecordListActivity` now passes `ClickHandler(0, this)`, which matches the `(kind, owner)` order.

A test should check that kind 0 sets `deleteFlow` to true. It should also check that a missing gallery fragment does nothing.